The telehealth (VCP) navigation graph refers to route entries that no longer match the route definitions the rest of the app uses. The home entry, the favourite-doctor entry and the rating screen are registered under old names. Because of that, the graph does not line up with the callers that navigate into it or pop back to its home. The graph should register these destinations under the current route names, so the VCP home can be reached and navigated from consistently.

Today buildNavGraph builds a nested navigation whose startDestination is the template URL of AppRoute.VcpHome, inside the AppRoute.VcpGraph route. It also registers composables for AppRoute.VcpHome, AppRoute.FavouriteDoctor and ScreenDefinition.RatingScreen. The route definitions now use AppRoute.Home, AppRoute.LikedDoctor and ScreenDefinition.AppointmentRating instead. The navigate and popUpTo helpers, such as NavigateWithPopUpAction, NavigateToRouteBuilder, NavigateToDestinationAction and the consultation graph's review callback, are moving to buildTemplateUrl(AppRoute.Home) as well. If this graph kept the old names, it would probably stop compiling. Even if it compiled, popUpTo would target a route that is never on the stack, so nothing would be popped.

I only rename references: the start destination, the home composable, the liked-doctor composable and the rating destination. The existing comment about the rating destination also needs the new name. The screen contents and their arguments stay as they are. Pura's builder now nests its own VCP graph under the same AppRoute.VcpGraph route with AppRoute.Home as its start. It is meant to be replaced by this buildNavGraph later, so the two need to agree on route strings. A test should check that the VCP graph's start destination resolves to AppRoute.Home. It should also check that popping to Home inclusive after a review returns to a single home entry.